The report screen computes its own statistics: it replaces the form's photo count with the image-table count and merges location and image records into monthly totals. Other parts of the app need the same numbers, so these rules should live in one shared data-layer place, keeping every screen's report figures consistent.

Today `getReportFormBaseInfo` reads the form from `reportFormDao` and overwrites `photoCount` with `imageDao.count()`. `getReportHistoryByMonth` takes the location and image month queries, concatenates them, groups by `year`, and builds a `ReportMonth` with an empty first field and the summed count. Keeping that logic here means any other caller must copy it and can drift. I plan to have both methods delegate to `app.trip.data.ReportRepository`, through `fillPhotoCount()` and `loadMonthlyReports()`, and keep this class as a thin facade. I am not copying the code into a shared helper because the data-layer repository is the natural owner of DAO combination rules.

The shared methods need a look. The photo count should still come from the image table. I also need to check whether the monthly merge still keys on `year` alone and still leaves the label empty, and decide whether that is right. The DAO coordinate query is being renamed, so `getTrackPoints` calls `loadPoints()` and still converts each point with `CoordinateConverter.convert`. A test should pin the photo-count override and the summed monthly totals, for example location 3 and image 2 giving 5.